Remove redundant casts and conversions in the zip utility code, such as a double value cast back to double and a String concatenation followed by toString(). Behaviour stays the same, but the noise makes the progress and extraction code harder to read and flags lint warnings.

In ZipUtilsAnt the progress branch computes rate as processedBytes / totalSize, already a double, and then multiplies it with a (double) cast on a value that is already double. The extraction path builds outFilePath by concatenating outputDirectory with zipEntry.getName() and then calls toString() on the result, which is already a String. Neither conversion changes anything, so I drop both. The rate arithmetic, the rint rounding, the separator replacement and the encryption check stay exactly as they are. The existing comment about a zero totalSize producing an infinite or NaN rate still holds, and I am not changing that behaviour here.

The same cleanup runs through the adapters. I reuse local variables already fetched, such as node and f, instead of calling get(pos) again with a fresh cast, and I remove (double) casts where the divisor 1000.0D or 1000.00 already forces double division. In FileManagerAdapter, one cast wrapped an already-double quotient, and the other cast f.length() while dividing by 1000.0D. Both are no-ops. The other adapter edits follow the same pattern. Since output must stay identical, a test should check that progress percentages for sample sizes and the extracted file paths match what they are today. The displayed KB strings should also be unchanged, for example 1536 bytes still showing "1.54KB".